When an exercise is started from the start screen and a muscle group is picked, the exercise list that opens gets no "trigger" value, so it cannot tell where the user came from. The trigger the start screen sends should reach that next screen unchanged.

SelectMuscleGroupActivity has a `trigger` field, and its row click handler puts it onto the intent for ListUebungenActivity. Nothing in onCreate ever assigns the field, so the extra is always null unless something else sets it. The start screen probably sends "start" as the trigger, since the new test expects that value downstream. The value is simply dropped at this hop.

The fix is to read `trigger` from getIntent().getStringExtra("trigger") in onCreate, next to where `activity = this` is set and before the list and click listener are set up. The forwarding line then works as its comment intends, and the stale note that trigger is never assigned can go. If the activity is opened without the extra, getStringExtra returns null, the same as today, so callers that pass no trigger behave as before. A test should open the activity through the start screen's "new exercise" button, click a row, and assert that the next intent carries "start" as its trigger along with the muscle group id.